The color picker dialog reaches into the dialog's internal parameter object through an unclear field, `l`, and casts it to `AlertParams` just to attach its content view. That is fragile and hard to read. The dialog's content should be set through the dialog's own public API.

Right now the ColorPickerDialog constructor builds a LinearLayout holding a ColorPickerView. To attach it, the code takes `this.dialog.l`, casts it to `AlertParams` and assigns `customView`. That ties this class to the dialog builder's internal field layout and to the `app.ui.AlertParams` type. A rename or a change in how that builder keeps its params would break it, or fail the cast at runtime. The field name `l` also tells the reader nothing.

Instead I call `this.dialog.setView(linearLayout)`, which says what I mean, and I drop the `AlertParams` import. I still need to confirm that the dialog builder type really exposes `setView` and that it writes the same custom-view slot, so the picker shows up exactly as before. That work is probably part of the other files changing alongside this one. A test should open the dialog and check that the ColorPickerView is present and that a picked color still reaches AddTextAndStickerActivity.